XmlRequest has a public setter named setFollowRedirects, but what it actually controls is whether request parameters are URL-encoded, not redirect handling. Callers are misled about its effect. The setting should be exposed and stored under a name that says it toggles parameter encoding.

Today XmlRequest keeps a boolean field called followRedirects, defaulting to true, and the only place it is read is where the request is built: it goes straight into request.setEncodeParams. Nothing in the lines I'm changing uses it for redirects at all. So the field and its public setter setFollowRedirects are misnamed, and anyone who calls setFollowRedirects(false) to stop redirects silently turns off parameter encoding instead.

I'll rename the field to encodeParams and the setter to setEncodeParams. The default stays true and the value passed to the request stays the same, so behaviour doesn't change. I'm not keeping a deprecated setFollowRedirects alias, because it would keep the misleading meaning alive. Existing callers of setFollowRedirects elsewhere probably still need a look and an update. A test should check that setEncodeParams(false) reaches the request's setEncodeParams, and that encoding stays on when the setter is never called.